Several screen tests each carry their own private helper for swiping back to the slide menu. In this file it is a `fling` that starts on the period label. Each copy works out the touch point its own way and builds the same three raw touch events. That duplication is fragile and hard to keep consistent. The sales-list test should use the shared `swipe` from the test base, and the back-swipe assertions should still hold: the screen stays put on a leftward swipe and returns to the slide menu on a rightward one.

Right now this test defines a private `fling(dx)`. It finds `R.id.txtDate`, takes its drawing rect and maps it into the fragment root's coordinates with `offsetDescendantRectToMyCoords`. It then dispatches DOWN, MOVE and UP on the root, starting 5 px in from the label's left edge at its vertical centre, and finishes with `idle()`. The comment says it starts on the label because that view takes no touches, while a start on the list would be the list's own scroll. The base class already has a `swipe(dx)` that finds a plain label through `plainLabel`, so this helper and its siblings in other test classes only exist because the shared one didn't land in the right place.

The base `swipe` currently works out the label's position from `getLocationInWindow` differences. I'm switching it to the same drawing-rect plus `offsetDescendantRectToMyCoords` approach this helper uses, centred on the label, which keeps the maths in the root's own coordinate space. With that in place, both calls here become `swipe(-600)` and `swipe(600)`. The helper goes, along with the now-unused `Rect`, `SystemClock`, `MotionEvent` and `ViewGroup` imports. `View` is probably still used elsewhere in the file, so it stays.

One edge case is that `plainLabel` may pick a different label than `txtDate`. It only has to be one that doesn't swallow touches, so the gesture reaches the swipe handling rather than the list. The test still pins down the behaviour: after a leftward swipe the current fragment is the same screen, and after a rightward one it is a `FragmentSlide`.